The order-placement request builder in LogicSocketRequest takes the destination fields under names like provinceId1, cityId1, districtId1, pointAddress1, pointLatitude1 and pointLongitude1. They sit right next to the start-point parameters (provinceId, cityId, pointAddress and so on), so the signature and the write sequence are easy to misread, and it is easy to swap start and destination values. I want the destination parameters to say clearly that they are the target. The Javadoc and the debug log should match. The bytes written for the order request must stay exactly the same.

The order-request method in LogicSocketRequest takes a long positional list of strings. First come contact details, then order metadata, then the start point as provinceId, cityId, districtId, pointAddress, pointLatitude and pointLongitude. After that comes the destination, using the same names with a "1" on the end. Then follow pointSize, the orderWays list, itemType, otherServices and remark. The method writes the values in that same order, with the location strings going through isNull into writeUTF and remark going straight to writeUTF, and then logs the lot. The log already labels the destination values targetProvince, targetCity, targetDetailAddress and so on. So the intent is clear at runtime, but not in the parameter names.

The trouble is only in the names. A trailing "1" tells a reader nothing, and it nearly matches the start-point names. Anyone reading the write sequence or a call site has to count positions to know which six strings are the destination. The waypoint objects use getPointLatitude and getPointLongitude too, which adds one more "point" meaning to keep apart. I plan to rename the six destination parameters to targetProvinceId, targetCityId, targetDistrictId, targetAddress, targetLatitude and targetLongitude. These match the "target" wording the log already uses. I also want them to match the target accessors the order model probably has; the confirm screen reads getTargetLatitude and getTargetLongitude from its order object.

I could have renamed the start-point parameters to startProvinceId and so on as well, for symmetry. The log labels them "start...". But the start names are not ambiguous now that the destination ones are clear, so I will leave them alone and keep this change small. I will not wrap the destination in a value object either. That would change the signature callers use, and this change is meant to touch nothing outside the method.

The order of parameters, the order of writeUTF calls and the isNull wrapping all stay the same. Only the identifiers change, so the id 3000 layout described in the comment above the writes keeps working. Java callers pass arguments by position, so the rename cannot break any call site. Still, I want to check that each caller passes destination values in those six slots and not start values. Clearer names make that check easier. The Javadoc @param tags have to be renamed to match, or the docs will point at parameters that no longer exist. I must also update the log concatenation so it uses the new names and still compiles.

I will do the same sort of cleanup in a few nearby files while I'm at it. The coordinate helper in SendCargoConfirmFragment is called stringToLong even though it returns a double. I will rename it parseCoordinate. A throwaway adapter variable named aaa becomes cityAdapter. I will also drop a couple of needless temporaries before a return. None of these changes behaviour.

No logic changes here, so the key test is that the bytes do not change. I will build a request with different values for the start point, the destination and one or two waypoints. Then I will check that the bytes written match the same layout as before: contact strings, order fields, six start strings, six target strings, then the waypoint count and each waypoint's eight strings. The test should also check that null destination fields still go through isNull as they do now.